On the increase-interest screen, typing an amount above the maximum principal replaces it with the maximum rounded to a whole number. That rounding can go up: a fractional maximum of .5 or more becomes a whole number above the real limit. Tapping the "max amount" view before the data has loaded also crashes. The corrected value must never exceed the limit, and the tap must be harmless.

In the text watcher on amountInput, when the entered value is greater than maxPrincipal, the code swaps in Math.round(maxPrincipal) and moves the cursor to the end of that string. Math.round rounds half up, so a maximum such as 1500.6 becomes "1501", which is more than the user may enter. I replace both the text and the cursor length with (long) Math.floor(maxPrincipal). The cast keeps the output a plain integer string with no ".0", and the two calls have to stay in step so the selection index matches the text. The existing comment already uses 1500.4 to "1500" as its example; I only change it to say "rounded down". The listener is still removed before setText and added back after, so there is no re-entry.

Separately, the click handler for maxAmountView reads interestBean.getData().getPrincipal(), and interestBean is probably only set once showResult runs. A tap before that throws a NullPointerException. Adding interestBean != null to the condition makes an early tap do nothing. Tests should check that a maximum with a fraction of .5 or more gives the floor value with the cursor at the end, and that tapping the view before the data loads does not crash.